The speech session class and its listener interface are hard to read: "SpeechSession" says nothing about being the text-to-speech controller, and "SpeechListener" with oddly named callbacks such as onCancel2 hides what it is for. The runnables that drive the session (directive, action and callback tasks) all depend on these names. The wanted outcome is that the controller and its event sink carry clear TTS-oriented names, and that every task keeps the same dispatch behaviour while using them.

SpeechDirectiveTask holds a reference to the session and dispatches on type. Type 0 forwards text to the listener's onAppendText. Type 1 discards text when the session has not started. Type 2 starts a new synthesis unless the session has started and the text equals currentText. Any other type forwards the text to onSegment. None of that logic needs to change. The class it talks to is being renamed to TtsSpeechController, and the listener type becomes TtsEventSink. So in this file I only retype the field, the constructor parameter and the local variables, and update the Javadoc. The fields I reach, started, currentText and eventSink, keep their names on the controller. I'm doing a straight rename rather than adding aliases or adapters because the old names carry no meaning worth keeping, and leaving both around would only confuse readers.

The same retyping has to happen in SpeechActionTask and SpeechCallbackTask. In SpeechActionTask the listener method onCancel2 becomes onCancel, so its comment needs updating too. AIContentActivity's import and field type also change, and new implementers such as the chat stream callback implement TtsEventSink. I should search the project for any remaining references to SpeechSession, SpeechListener or onCancel2. A test should confirm that each directive type still reaches the same sink method with unchanged text, and that type 1 before start still sends nothing.